In the hidden events preferences screen, a recurring hidden event shows up as several rows, one for each instance the title query finds within its window. Any hidden event the query misses disappears from the list once titles load. Each hidden id should stay exactly one row, with its title filled in when one is found.

Right now the title-loading step builds a fresh HiddenEvent array with one entry per cursor row, then swaps in a new HiddenEventsAdapter. A recurring event yields one cursor row per instance in the window, so it becomes several identical rows. Any hidden id with no row in the window is dropped, even though the ids list shown earlier included it. The cursor defines the list, and that is the bug. I could de-duplicate the cursor rows by event id before building the array, but that still loses ids the query never finds. Instead I keep the adapter that refreshHiddenEvents already fills with ids. For each cursor row I set the title on whichever adapter items share that eventId, then call notifyDataSetChanged. Repeats just overwrite the same title, and unmatched ids keep their id display. The nested scan is linear in adapter size per row, which is fine for a small list.

This relies on getListAdapter being the HiddenEventsAdapter set up in refreshHiddenEvents, and on getItem returning mutable HiddenEvent objects. Both probably hold, but I still need to check them. I'll update the method's doc comment to match. A test should show a recurring event with several instances appearing once with its title, and a hidden id absent from the query staying listed.